DeviceInfo.hashCode() throws a NullPointerException when labels is null. Deserialization can leave labels null because it does not go through the constructor. Hashing such an instance should not crash. A null labels value should be handled the same way as the other nullable fields.

Today the constructor calls Intrinsics.checkNotNullParameter on labels. hashCode assumes that check always holds and calls this.labels.hashCode() directly, while every other field in the hash (deviceType, geolocation, macAddress, modelName and the rest) is null-guarded and adds 0 when null. The assumption fails when the object is built by deserialization that sets fields without calling the constructor. In that case labels can be null, and putting the object in a HashSet or using it as a map key throws.

I'll leave the constructor check in place, since it still matters for normal construction. I'll change hashCode to read labels into a local and add 0 when it is null, the same pattern the other fields use. Both comments, in the constructor and in hashCode, need updating so they no longer say the unguarded call is fine. equals and toString probably deserve a look for the same null assumption. A test should build an instance with labels forced to null, for example through the deserializer, and assert that hashCode returns without throwing. Hashes for non-null labels should not change.